The vertical seek bar class is hard to read and maintain because almost every parameter and local variable has a meaningless name such as paramInt1, paramDrawable, paramBoolean, i, j, k, l, m and f. The listener interface even names its parameter after the class itself. Anyone changing the thumb layout, the touch-to-progress mapping or the swapped measuring has to work out what each value means first, and the comments have to refer to single letters. Give everything descriptive names and keep the comments in step with them, without changing behaviour in any way.

Right now the class works, but its names hide what it does. In layoutThumb, paramInt1 is the length of the bar in its unrotated frame, paramDrawable is the thumb, and paramInt2 is a requested top where Integer.MIN_VALUE means "keep the current top and bottom". Inside, i and j are the thumb's intrinsic width and height, k is the travel distance, l is the left edge, and m is the bottom. setProgressFromTouch computes f, the share of max measured from the top. The doc comments have to use those letters too, so the worked examples read as "k is 240 … l = 120", which explains little.

The fix is a rename. Nothing about the computation is wrong. The constructors get context, attrs and defStyle. The listener interface gets seekBar, progress and fromUser. The measuring and sizing overrides get widthMeasureSpec/heightMeasureSpec and w, h, oldw, oldh. onDraw, onTouchEvent, setProgress, setThumb and refreshProgress get canvas, event, progress, thumb and fromUser. In layoutThumb I use length, thumb and top for the parameters, and thumbWidth, thumbHeight, travel, left, thumbTop, thumbBottom and bounds for the locals. In setProgressFromTouch, f becomes fromTop. I could also restructure these methods, for example by dropping the MIN_VALUE sentinel. But that would change behaviour and mix two kinds of change, so I am keeping this purely to naming.

Shadowing needs care. The local variable is already called top, so if the parameter becomes top, the local has to become thumbTop; otherwise the code won't compile. The constructor parameter context now shadows the field context. That is fine only because the assignment already says this.context, and the same applies to listener in setOnSeekBarChangeListener, which already writes this.listener. In onSizeChanged I must keep the swap exact: super receives h, w, oldh, oldw. In onMeasure, super still receives the height spec first. Getting either order backwards would silently break the rotated layout.

The comments must follow the names. The layoutThumb doc keeps its example of length 300, padding 10+10, thumb width 40 and offset 0, giving travel 240 and, at progress 50 of 100, left = 120. I also reword it so it is clear that a top of Integer.MIN_VALUE keeps the bounds. The setProgressFromTouch comment keeps max 100, height 400 and y 100, which give fromTop = 25 and progress 75. The Chinese comments and the remarks about the overload and the double notification stay as they are. Renaming interface parameters in ProgressListener does not affect implementers, because Java matches overrides by signature types, not by parameter names. Public method signatures stay the same, so callers need no changes. It is still worth a quick search to make sure nothing refers to these names through reflection or generated documentation.

The behaviour I am preserving includes some quirks. refreshProgress always passes false as fromUser, and a touch notifies the listener twice, through setProgress and through onTouchEvent. The rename does not touch either, and fixing them belongs in a separate change.

A test should pin down the arithmetic so that any later edit to this code is caught. With the padding, thumb width and offset from the doc example, layoutThumb should put the thumb's left edge at 120 for progress 50 of 100. When given Integer.MIN_VALUE, it should keep the thumb's existing top and bottom. A touch at y 100 on a 400-high bar with max 100 should give progress 75. onSizeChanged should pass the width and height to the superclass swapped. A disabled bar should return false from onTouchEvent.